The favourite-toggle and play/pause click handler still calls the old favourite helpers and the old player-button binding, while the favourites API and layout binding are changing elsewhere. Tapping the heart on a favourite issue should still unfavourite or favourite it, and the player control should still pause or resume with the right icon.

In ToggleClickListener, kind 0 casts the target to FavoriteIssueViewHolder. If holder.favorited is true it calls toggleBookmark with the issue id, null and a FragmentStateObserver(holder, 1). Otherwise it calls addFavIssue with a FavIssueRequest built from the issue's id and paperId. The player branch checks ListenManager.isPlaying(), pauses or plays, and then sets an image resource on activity.binding.playPauseButton. The favourite helpers are probably being renamed elsewhere to unfavReadable and favIssue. unfavReadable probably takes a function-type callback rather than the observer object, so I keep FragmentStateObserver(holder, 1) and call its invoke from a lambda instead of writing a new callback. I will also update the comment naming these paths.

The player control now appears in the binding as backButton. That is probably a layout or view-id change made alongside this one. I still need to check that it is the same control the user taps, so the icon lands where expected. The icon ids and the order of the player calls stay the same. A missing issue id still falls back to an empty string. A test should check that a favourited holder reaches unfavReadable, that the observer still gets the result, that an unfavourited holder reaches favIssue, and that each play state sets the matching icon.